Video interstitials with creative type 401 are laid out with a width of zero. The video size is taken from the ad width before that width is known, so the player gets the wrong dimensions. Video interstitials should be sized from the real ad width.

In InterstitialADImp, the field videoWidth is initialized from adWidth when the field is declared. A comment on the field already says the problem: field initializers run before the constructor body, and the constructor body is what sets adWidth. So videoWidth is always 0. The creative_type 401 branch then sizes the video from it, in both the portrait and landscape paths.

One option is to move the assignment into the constructor after adWidth is set. I would rather assign videoWidth = adWidth at the start of the 401 branch, next to where the black background is set. That way the value is read when the video is actually laid out, and it picks up whatever adWidth is at render time. This also holds if the width changes between construction and showing. The same branch probably also writes videoWidth, and repeated renders must still start from adWidth. With the fix in place the warning comment is no longer needed, so it goes. The field initializer can stay, because the branch now overwrites the value. A test should load a 401 interstitial in portrait and in landscape and check that the player's width is not zero and follows adWidth.